When the wallet's provider lookup gets back a response that lists no currencies, asking for providers never settles on an answer and probably just fetches again and again. The caller should get an empty provider list instead, so screens can finish loading.

Both provider-loading paths fill `providersByCurrency` from the fetched response and then call `loadProviders(currency, country, …)` again, one with `true` and one with `false`. The existing comment assumes that a filled map makes the second call serve from the cache. That assumption fails when the response has no currencies: nothing goes into the map, so it is still empty. `loadProviders` probably treats an empty map as "not cached yet" and fetches again. The same empty response comes back each time, so the call repeats without end and the `Single` never gives a useful result.

I'll add a check in both paths right after the map is filled. If `providersByCurrency` is still empty, return `Single.just(emptyList())`. I could instead add an explicit "loaded" flag, or change the cache test inside `loadProviders`, but that would touch every caller's idea of freshness. A local early return is smaller and keeps the re-dispatch unchanged for the normal case. I'll update the comment to note that an empty response gives an empty list. A non-empty map that simply lacks the requested currency still goes through `loadProviders` as before; its handling of that case needs a separate look. Tests should cover three things: an empty-currencies response gives an empty list with one fetch, for both flag values; a populated response still comes from the cache without a second fetch.